Dragging inside the nested-scrolling list view scrolls badly: the distance reported for each move grows the longer the finger stays down, so the list and its nested-scrolling parent race ahead of the finger. After release, the nested scroll is never finished. Scrolling should track the finger one-to-one and end cleanly on lift.

In onTouchEvent's move handling, deltaY is computed as lastTouchY minus eventY, but lastTouchY is never refreshed during the move, so each event measures from the original down point rather than from the previous event. The deltas accumulate. Below API 21 the parent is offered that inflated delta first and whatever it consumes is taken off before the list scrolls, so both overshoot. The fix is to store eventY into lastTouchY right after computing the delta, before any dispatch, so every later branch sees a per-event delta.

On ACTION_UP we reset lastTouchY to -1 and pass the event to super, but nothing ends the nested scroll, so the parent probably still thinks a scroll is in progress. I'll call stopNestedScroll after super.onTouchEvent, so the list handles the lift first and any fling it starts goes out before the parent is told the scroll has ended. Whether ACTION_CANCEL needs the same call still needs a look. A test should check that two equal finger moves give two equal deltas, not a growing one, and that the parent's onStopNestedScroll runs on lift.